On the job search preferences screen, a read-only picker field that has a clear button doesn't let that button work. Tapping the clear icon opens the picker instead of clearing the value. So a user can't easily empty a chosen country or city. The clear icon should clear the field and open nothing. A tap anywhere else on the field should still open the picker.

Today PickerField draws its OutlinedTextField and then, when readOnly and enabled, lays a Box over the whole field. The Box is sized with matchParentSize and is clickable with onClick. Because that overlay sits on top of everything in the field, it takes every tap, including the ones meant for the trailing clear IconButton. onClear never fires, and the picker opens instead. I'd rather keep the overlay, since it is what makes the whole read-only field act as a picker entry. I'll just pull its end edge in by the width of the clear button when onClear is non-null. I use 48dp for that width, which is probably the IconButton's touch target; that figure needs checking against the trailing icon's real size. When there is no clear button, the padding is 0dp, so those fields keep their full tap area. The doc comment needs to say the clear button is excluded.

The settings test should pick a country, then tap the element described as "Clear". It should then assert that no activity was started for result, meaning no picker opened. The test's tap helper matches only by text right now, so it also has to find nodes by content description.